Test classes such as RouteRulesTest, RouteOptionsTest and RouteRunTest slow and release the fake server's replies through static helpers in HomeTilesTest. That couples unrelated test classes to one another. Holding back and releasing replies should be something the test server itself can do, so any test can use it directly.

Right now, whenever a test wants to hold replies back or let them through, it calls HomeTilesTest.slow(server) or HomeTilesTest.answered(app, server). The route tests borrow these statics from a class whose subject is home tiles. This makes HomeTilesTest a hidden shared dependency. It also means answered needs the app passed in next to the server, even though pausing and releasing replies is really the server's own state. I want these operations to live on the server object as server.slow() and server.answered(), in the same style as server.outage(...) and server.state(). I prefer that over moving the statics into a separate utility class.

If answered still has to wait on the app's main looper, the server probably needs its own handle to the app, and I need to check that. Every call site in the route tests has to move over, and so does any use inside HomeTilesTest. In RouteRulesTest, answered runs after the NFC-connected dialog appears. The test then asserts that exactly one dialog with that message was shown. That assertion must still hold once replies are drained.